Endpoint URLs are written out as literal strings across the app. Each request class and the home fragment's response handlers carry their own copies. Changing a host or path means editing many files, and a missed copy breaks the match silently. Each endpoint address should be defined once and referenced everywhere. Network behaviour should otherwise stay the same.

In ShouyeFragment, success() and fail() pick a branch by comparing the incoming url against hard-coded strings: one for getClassifications and one for getBanners. The request classes hold similar literals, passed to the ProjectRequest constructor, for login, sendSms, isvip, like, order creation, knowledge info and others. Whatever URL a request is built with has to match exactly what the fragment compares against. With two independent copies, an edit to one side makes the branch stop firing without any error. The classification branch is the one that builds the tab titles and fragments.

I'm moving every address into named constants in the net package's RequestAddress and having both sides refer to them. GetClassificationsRequest probably needs to use RequestAddress.URL_GETCLASSIFICATION too. If it does, the fragment's equals check compares the same value by construction. The banner request should use URL_GETBANNER in the same way. I'm keeping the url-based dispatch rather than switching to tags, because the base callbacks already pass url, and this change is only about where the strings live. Every constant's value has to match its old literal exactly. URL_CREATEORCER carries an odd spelling, but only the string behind it matters. A test should check that each request object reports the same URL as before, and that a classification response still fills the tabs.